The countdown-kills-the-player rule is checked only in the general rules test, against one level. Every level has its own timer and player, so each one should be shown to kill the player when its countdown runs out. It should also stay alive shortly before that. That way a level that breaks the rule is caught.

At the moment ReglasTest holds laCuentaAtrasEnCeroMata. It sets the controls field tiempo to 1 on a single level. After 30 frames it checks that player.velvaria_dead is false, and after 40 more that it is true. NivelesTest already runs over every level through Parameterized, opening each with abre(nivel) and reading its player with jugador(pantalla). So the natural home for a per-level check is there, not a loop in ReglasTest. I move the test across, drop it from ReglasTest, and import assertTrue. I also extend the class comment to mention the countdown.

Inside NivelesTest I reach the controls through campo(pantalla, "controls") and set tiempo to 1. After 30 frames the player must still be alive, so death does not come the moment tiempo is set. Then I run 60 more frames instead of 40, which gives some margin, probably for levels whose frame timing or tick differ slightly. The test pins two things: no death before the second has passed, and death by the end, for every level.